The form input's styling code still refers to the old binding name for the root container, which has been renamed to layoutContainer. The value container's end constraint must attach to that renamed container so the module compiles and right-aligned values still line up. The width assignments should also be unambiguous.

When the value container is right-aligned, applyInputStyle clears startToEnd and sets endToEnd to binding.container.id. The root view in the layout is probably now called layoutContainer, so the generated binding no longer has a container field and this line breaks. I point endToEnd at binding.layoutContainer.id instead. I still need to check the XML and any other users of the old binding field, because other files probably change along with this one.

While I'm in here I look at the width assignments. One sits in the block that applies inputValueWidth to the edit container. The other is the updateLayoutParams lambda for tvReadValue. Both say plain width, and inside an extension on FormInput, which is a View with its own width, that reads as if it might mean the view. Writing this.width makes it clear the layout params' width is set. Kotlin already resolves to the innermost receiver, so behaviour stays the same. A test should check that a positive inputValueWidth gives tvReadValue and the edit container the same width, and that the right-aligned value ends at the container's end.